Several managers still cast `commonDao` to Spring's `HibernateDaoSupport` before they can reach its `HibernateTemplate`. That ties each manager to the DAO's concrete base class and breaks at runtime if the DAO is not such a subclass. The managers should get the template straight from the DAO.

Today `sendAutoTrans` in `DefaultEdiSendManager` builds its `HibernateTemplate` by casting `commonDao` to `HibernateDaoSupport` and calling `getHibernateTemplate()`. The same cast shows up in the retailer sync manager, in three places in the VhCert sync manager, and in the flush and clear calls of the interface log manager. The cast is there only because the DAO type apparently does not expose the template itself. It compiles, but it hides a `ClassCastException` risk, for example when the DAO is proxied or swapped out. So I will call `commonDao.getHibernateTemplate()` directly and drop the now-unused `HibernateDaoSupport` import. This probably relies on `getHibernateTemplate()` being declared on `commonDao`'s declared type. I still need to check that declaration, and to check that every implementation returns the same template the cast returned.

Behaviour should not change: the same template is used for the log and XML steps that follow. A test should show that `sendAutoTrans` still writes its interface log through the template it gets from the DAO. It should also run when `commonDao` is a mock that is not a `HibernateDaoSupport`.